The generated-style factory classes for presenter lifecycle bindings use misleading names. The injected field and parameter are called `requestProvider` or `delegate` even though they supply presenters. The static provision method is named after a use case rather than what it returns. The module method is still `asBase`. The names should describe the binding accurately and consistently across factories, so the wiring is readable and matches the module's provision method.

Right now `LoginUseCaseFactory` holds a `Provider<StatusPresenter>` under the name `requestProvider`. Its static method `provideLoginUseCase` calls `module.asBase(statusPresenter)` and discards the result. It then null-checks the presenter and casts it to `PresenterLifecycle`. `get()` routes through that method. The behaviour is fine, but the names say nothing about presenters or lifecycles. Sibling factories like `ClaimUseCaseFactory` and the `*Provider` classes use their own inconsistent names, either `requestProvider` or `delegate`. The module method on `ReceiptModule` is being renamed to `providePresenter`, so the call here has to follow or it stops compiling.

I'll rename the field and the constructor and `create` parameters to `statusPresenterProvider`. I'll rename the static method to `provideLifecycle`, matching the name the `*Provider` factories already use, and point it at `module.providePresenter`. Everything else stays as it is: the discarded return value, the null-check message, and the cast. This is a pure rename, not a rewrite toward the `checkNotNull(instance.providePresenter(...))` shape the `*Provider` factories use. Callers of `create` are unaffected by parameter names. Any direct callers of `provideLoginUseCase` or `asBase` probably exist elsewhere and need a look. A test only needs to confirm that `get()` still returns the same presenter instance supplied by the provider.